The view binding classes for the map card and several sibling layouts call base-class members by unclear one-letter names (g, h, d, e) rather than the data binding library's standard API. They also leave out the invalidate, variable-setting and field-change hooks. They should build against the regular ViewDataBinding contract, with pending-bind tracking and rebinding working as before.

MapCardBinding currently builds its view array with ViewDataBinding.g(root, 8, VIEWS_WITH_IDS). It starts with dirtyFlags set to 0x1L and then calls h(). It overrides d() to clear the flags and e() to report whether any remain. These names are unclear, and they probably do not match the abstract methods of the androidx ViewDataBinding this class extends through WidgetLocationBinding. I plan to use the library's own names instead. The array comes from mapBindings(bindingComponent, root, 8, null, VIEWS_WITH_IDS), keeping the same size of 8, since slot 7 is the highest. The constructor ends with requestRebind(). d() becomes executeBindings() and e() becomes hasPendingBindings(), with the same bodies. I am not wrapping the old names in adapters, because that would still leave the abstract contract unmet.

The layout has no variables or observed fields, so the remaining required overrides are trivial. invalidateAll() sets dirtyFlags back to 0x1L and calls requestRebind(). setVariable() returns true. onFieldChange() returns false. The same mechanical edit applies to DayBinding, SectionRowBinding, ArrowTitleRowBinding, ImageBinding2, GuestItemBinding3, AvatarRsvpItemBinding and the other binding classes. Their base classes probably need a look to confirm the signatures line up. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.